Some tests in the file-manager test class use single-letter local names like `a` and `b`. In one test they hold music files, and in another they hold `PackageStats` objects. When an assertion about which file survives deletion, or which callback gets which stats, reads `a` or `b`, you have to scroll back to see what the letter means. Please give these locals descriptive names so each assertion reads on its own. This is readability only: the same tests should run against the same data and check exactly the same outcomes.

In `musicIsListedByTimeAndTheSelectedFileDeleted`, `a` and `b` are the `File` objects from `write("Music/a.mp3", 3000)` and `write("Music/b.mp3", 1000)`. Their paths go into `MediaRows.rows`, into the expected cached set for `key_caches_files_music`, and into the final `exists()` checks after the second row is deleted. In the package-size test, `a` and `b` are `PackageStats` for "app.a" and "app.b", handed to `SizeCallback(0)` and `SizeCallback(1)`. The letters clash with the file names "a.mp3" and "b.mp3" and the package names "app.a" and "app.b". They also give no hint of type, so `assertFalse(b.exists())` is harder to read than it should be.

I keep the A/B suffix because it links each variable to the literal it was built from, and I add a noun for what it holds: `songA`/`songB` for the music files and `statsA`/`statsB` for the stats. I don't use names based on the expected order, like first and second. The listing is sorted by duration, so "a.mp3" shows at row 0 even though its media row is added second, and order-based names would mislead right where the test checks that sort.

I rename only the locals. The paths "Music/a.mp3" and "Music/b.mp3", the sizes 3000 and 1000, the durations 65000 and 125500, the package names and the code sizes all stay as they are, and so does every expected string such as "a.mp3 | 02''06'  2.9KB" and "共3.9KB". I have to catch every use in each method: the media-row paths, the cached-set comparison, and both existence checks in the music test, plus the field assignments and both `onGetStatsCompleted` calls in the stats test. A missed use either fails to compile or, worse, silently points at the wrong object.

There is nothing new to test here. The existing assertions are the check. They should pass unchanged, which confirms the rename kept each value bound to the same name.